When the call's waiting countdown reaches zero, the timeout handling can run more than once. The screen may then open the local video screen more than once and move the demo video along more than one step. When the wait expires there should be exactly one timeout, one started screen and one next video.

The countdown runnable posted on waitingHandler lowers waitingSeconds once per second. When the value is already zero, it calls onWaitingTimeout, and either way it then writes the count into waitingCounterText. Nothing stops the timer at zero, so if the runnable keeps rescheduling itself, every later tick hits the zero branch again and calls onWaitingTimeout again. The timeout reply seems to arrive asynchronously, a couple of ticks later, so several timeouts can stack up before the activity finishes. The fix is to call cancelWaitingTimer right before onWaitingTimeout in the zero branch. That makes the timeout fire once, whatever happens after it. I will update the comment to say so. I still need to check that cancelWaitingTimer removes the pending callbacks on that handler and is harmless to call again later.

The existing test sets waitingSeconds to 0 and then just idles the looper. That does not reproduce the extra ticks. The test should run main-looper tasks one at a time until the counter shows "00". Then it should give the async reply and any further ticks time to run, wait for the activity to finish, and idle again. Finally it asserts that the only started activity is LocalVideoActivity, with no second one queued, and that Constant.demoVideo still ends with video_1.mp4.